The clipboard copy helper and view setup in the About Us fragment are cluttered: an unused local, fully qualified Android class names, and a redundant cast. Tidy them so this fragment reads like the other fragments, with copy-to-clipboard working exactly as before.

Right now `CopyText` fetches `getContext()` into a local `context` that nothing uses. It then calls `getContext()` again, spells out `android.content.ClipboardManager` and `android.content.ClipData` in full, and has a stray space before `getSystemService`. In view setup, `textView` still gets an explicit `(TextView)` cast on `findViewById`. The neighbouring fragments and adapters are being cleaned up the same way. That means dropping casts the generic `findViewById` makes unnecessary, reading `CLIPBOARD_SERVICE` from `Context`, and using short class names. I want this fragment to match them rather than stay the odd one out.

The behaviour stays the same. The same service is requested, a plain-text clip labelled "label" is built, and it is set as the primary clip. The only real dependency is imports. This file needs `ClipboardManager` and `ClipData` imported from `android.content`, and `Context` still has to be imported. I still need to check the import block. Removing the cast relies on `findViewById` being generic here, which the other files already rely on. For verification, the project should compile, and copying in this fragment should still put the given text on the clipboard.